The local political page does not build cleanly. Its grid image loading chains Glide calls with unclear single-letter names rather than the library's readable builder calls. Its request callback overrides a method the callback type probably no longer declares. The page should build again and keep showing column icons as before.

In LocalPoliticalActivity, the grid adapter loads `column.imgUrl` through `Glide.c(...).a(...).a(placeholderDrawable).c().a().a(...)`. The names are unclear and don't match Glide's public builder API. Other files are being moved to the readable chain in the same way. There `.c()` lines up with `centerCrop()`, the bare `.a()` with `dontAnimate()`, the placeholder `.a(...)` with `placeholder(...)`, and the last `.a(view)` with `into(...)`. So I'll write `Glide.with(context).load(url).placeholder(...).centerCrop().dontAnimate().into(...)` and keep the same order and meaning. The empty-URL branch still calls `setImageDrawable(placeholderDrawable)` directly.

The anonymous callback overrides `onFinish()` with an empty body. The callback interface probably declares `onStart()` instead, as other base-class hooks are being renamed in this pass. I'll switch the override to `onStart()` and keep it empty, then check the interface to confirm. A check should make sure grid items with a URL still show the placeholder, then the cropped image with no animation, and that the page compiles with the callback in place.